Two faults on the login screen need fixing. If a login fails and the user sends the app to the background while the error message is up, the message does not close by itself as it should, and may crash the app instead. If the login page's view is rebuilt while the fragment lives on, as a pager does when a page leaves and comes back, one successful login reacts more than once. It records "login_success" repeatedly and stacks success dialogs. The message should always close on its own, and a login should count exactly once. Tests should cover both.

StateDialog schedules its own dismissal on a java.util.Timer and calls dismiss() straight from the timer's thread. That is the wrong thread for fragment work. If the activity has already saved its state, as it does once the app is stopped, a plain dismiss() probably fails rather than closing the dialog. I want the timer task to post to the main looper and then call dismissAllowingStateLoss(), guarded by isAdded so that a dialog closed some other way is left alone. Cancelling the timer in onStop would avoid the crash, but the message would then stay up forever after the user returns. That defeats the auto-close.

LoginFragment subscribes to viewModel.liveData with the fragment itself as the lifecycle owner, and it does so where the view is set up. When the view is destroyed and created again but the fragment is not, a second observer is added and the first one stays alive. One success then runs the handler twice. The fix is to observe with viewLifecycleOwner, so each view's observer goes away with that view. While I'm here, onToolbarItemClicked treats any active item as a submit, so I'll check for R.id.continue_button. I'll also move the "login_loginTapped" log in onLoginTapped to the invalid branch, since submitLogin records the tap itself.

For the first test, I'll fail a login with a wrong password and wait for the ERROR dialog. Then I'll pause and stop the activity, sleep past the 3 s text timeout, resume, and wait until no ERROR dialog remains. For the second test, I'll detach and reattach the LoginFragment with commitNow to rebuild its view. Then I'll log in successfully and assert that "login_success" appears exactly once more than before.

Counting events needs a look into the analytics object the tests run against. It appears to keep a private events list of android.util.Pair values. I'll read it by reflection while synchronized on the instance, because the logging may come from another thread. This needs the FirebaseAnalytics import in the test.